The catch-up bar's programme strip and hour ruler each declare their own view-holder class. Those classes only pass the item view up to RecyclerView's holder and hold nothing else. The home list screens (favourites, history, category) also each repeat the same layout inflation, title, list and empty-line wiring. I want this boilerplate gone without changing behaviour. The strip and ruler should look and bind exactly as they do now, and each list screen should keep its title and its empty state.

Right now EpgProgramAdapter is typed on a nested static Holder whose only constructor calls super(itemView). onBindViewHolder touches nothing but holder.itemView: it sets the layout width from the programme's minutes times pixelsPerMinute, then fills the TextViews. The holder subclass adds no fields and no behaviour. HourRulerAdapter has the same empty Holder.

RecyclerView.ViewHolder is abstract, so I can't construct it directly. A nested class is one option, but an anonymous subclass with an empty body at the point of creation does the job in one place. I'll type the adapter on RecyclerView.ViewHolder, create the holder anonymously in onCreateViewHolder, and drop the nested class. The View import goes too, because nothing else in this file uses it. Binding stays exactly as it is: same width computation with the floor of one minute, same item layout. The hour ruler gets the identical treatment. It keeps View, since it sets the inflated view's width to oneHourPixels before wrapping it.

As part of the same tidy-up, the list activities move onto a shared base. That base sets the layout, looks up the title view, and sets the grid with a column count. Its show() sets the adapter only if it differs from the current one and toggles the empty line from getItemCount(). The favourites and history screens had used a LinearLayoutManager, and a one-column grid should stand in for it. I should check that nothing outside these adapters refers to EpgProgramAdapter.Holder or HourRulerAdapter.Holder. A test should confirm that program block widths still follow the minutes, that ruler cells are an hour wide, and that the empty line appears for an empty favourites list.